When a sticker's file name contains a comma, tapping it saves a history entry that later cannot be read back. After that, the stickers page no longer opens. It should keep opening and showing stickers, because a file name is ordinary user content.

`parse` reads the saved line as code,name,path triples. It loops while at least three parts remain (`idx + 2 < parts.length`) and while there are fewer than 8 entries. The code part is read with `Integer.valueOf`. A comma inside a name or path shifts every later field, so a fragment such as " happy" ends up in the code position. That throws NumberFormatException, which probably escapes and stops the page from building. The Javadoc even describes this throw.

I'll catch the exception and advance `idx` by one part instead of by a whole triple. After a shift the triple boundaries no longer line up, so stepping one part at a time lets the loop find the next numeric code and read from there. Skipping three parts could land mid-entry forever. The price is that a numeric-looking fragment could be taken as a code, which gives a garbled entry rather than a crash. The existing bounds still end the loop. I'll update the Javadoc to say non-numeric codes are skipped one part at a time. A test should give stickers comma-containing names, tap one so it is written to history, then open the page again and check that the grid image is still found.